The in-game screen code compares and assigns bare numbers for the popup Yes/No choice, the key held/released flag, the popup kind (back to main, retry, exit), the focus zone and the four bottom-bar buttons. A reader cannot tell what `m_nKeyPress = 1`, `case 2:` or `if (2 == m_nMenuCursor)` mean without tracing other methods, and the comments have to explain the numbers. I want these states written by name so the code reads on its own. The game must behave exactly as it does now: same default selection, drawing, key repeat and cursor limits.

Right now `Game` tracks several small states as raw integers. The constructor sets `m_nYes_No` and `m_nKeyPress` to 1 and relies on a comment to say that this means "NO" and "not held". `KeyPressed` writes 0 and `KeyReleased` writes 1 to `m_nKeyPress`, and `Update` repeats the key while the value is 0. The popup drawing switches on `m_nPopupStats` with cases 0, 1 and 2. The bottom bar checks `1 == m_nFocusZone` for the menu zone, and the cursor logic uses 2 for the hint button, 3 for the last button and 0 for the first. The file already has names like `_POPUP`, `_GAME` and `_PLAY_GAME`, so these leftover literals are the inconsistent part.

My plan is to use named int constants in every one of those spots: `_POP_NO`, `_INPUT_PRESS` and `_INPUT_RELEASE`, `_OUT_MAIN`, `_RETRY` and `_EXIT` for the popup kinds, `_MENU` for the focus zone, and `_MENU_MAINMENU`, `_MENU_RETRY`, `_MENU_HINT` and `_MENU_EXIT` for the bar buttons. Some of these are probably already declared next to `_POPUP`, but that needs a look. Any that are missing have to be added as `static final int` with today's values. The switch cases need compile-time constants. An enum would also fit this platform badly and would clash with how `_GAME` and `_PLAY_GAME` are already used from the puzzle classes. Those classes (`PzSliding`, `PzPiece`, `PzChange`) and `MainMenu` are getting the same cleanup, and they reference `Game._PLAY_GAME`, `Game._LEVEL_CLEAR` and `Game._GAME`, so this file should match.

The values are not arbitrary labels, so they can't be renumbered. `m_nYes_No` is used in arithmetic when the popup is drawn: `53*(m_nYes_No)` picks the button frame and `103+16*(m_nYes_No)` picks the NO label slice. So `_POP_NO` has to stay 1. In the bar drawing, `loop` is both the button index and the x position (`30+loop*59`), and it also indexes `ypos`, `width` and `height`. That means `_MENU_RETRY` must be 1 and `_MENU_HINT` must be 2. For the same reason the name only makes the existing index comparison readable; it does not decouple anything.

The cursor clamps need care. The right-move clamp becomes "greater than `_MENU_EXIT`, set to `_MENU_EXIT`", which only works if `_MENU_EXIT` is the highest index, 3. The left-move clamp keeps `m_nMenuCursor < 0` as the bound and assigns `_MENU_MAINMENU`, which must be 0. The comment saying the cursor stays within 0..3 still holds. The hint-skip checks in both directions compare against `_MENU_HINT` and must still fire at index 2. The soft-key path that opens the menu resets the cursor to the first button.

For key repeat, the `Update` comment should describe the flag by name instead of by 0 and 1. The reset to released in the level-start path, next to `m_nGameStats = _PLAY_GAME`, should use the same name so all writers agree. I will leave `m_nHintFlag == 1` checks and the image-slice numbers alone, since they are a different kind of state.

A test should pin that nothing changes. After construction, NO is selected and no key counts as held. After a key press, `Update` calls the repeat path, and after a release it stops. Moving right from the last button stays on it, and moving left from the first stays on it. The hint button is skipped when hints are unavailable. Each popup kind still draws its own prompt and button frames in the same positions. A simple assertion on the constant values (NO = 1, release = 1, press = 0, hint = 2, exit = 3) would catch an accidental renumbering.